The comments in the Compose lambdas cite composer methods by short names like r(), v() and H, but the code calls getSkipping(), skipToGroupEnd() and changed(). Readers cannot match a comment to the call beside it. The comments should use the names the code uses.

In BlogItemContent, the skip comment says composition is skipped when (flags & 81) == 16 and composer.r() holds. The condition right below it calls composer.getSkipping(). The comment above the BlogClickAction caching says a new instance is built when composer.H reports true. The call it describes is composer.changed(function0), whose result goes into zH. The logic is fine; the comments just point at names that do not exist in this code, so anyone checking one against the other has to guess what each name means.

I only reword the comments, replacing r() with getSkipping() and H with changed. I leave the conditions, masks and reuse behaviour alone. The same mismatch runs through the other composable lambdas, including v() where skipToGroupEnd() is meant, so I fix those in the same pass. Other files probably still carry these short names and need a search. Since nothing executable changes, there is nothing new for a test to cover.